The vocabulary module no longer builds against the current shared code. The grid spacing decoration has moved to the vocabularies topics package. Locked-content index and ad-on-lock-screen settings are now read through accessor calls on the remote config manager. The reading-font model applies its typeface under a different name. Adapters such as the in-progress list fail to compile as a result. The module needs to compile and open again, with its tabs and rows showing the chosen font and lock behaviour as before.

LoadMoreInProgressAdapter imports GridSpacingItemDecoration from the system configuration utils package. It reads FirebaseRemoteConfigManager.indexPathRowTopicContentLocked as a property and styles text through modelFont[fontStyle].fonts(context, this). These references no longer line up with the shared code. The decoration now lives under vocabularies.topics.utils. The locked index is exposed through getIndexPathRowTopicContentLocked(). ModelFont applies its typeface via setTypeface. The cause is API drift in shared code, not a logic fault, so I only re-point the references and keep the behaviour. lockedContentIndex, isAdsRemoved and isAdOnLockScreen are still read once, when the adapter is built, and text size stays fontSize × fontBig × closeFrameSizeView. I could route the font call through a small helper, but calling setTypeface directly is the plainest match for the new model. isAdOnLockScreen() is already a call here, so it needs no change.

The same drift hits other files. HorizontalAdapter and ContinueAdapter need the accessor for the locked index, and ContinueAdapter also needs isAdOnLockScreen as a call. The download bottom sheet reads the font resource from ModelFont.raw instead of .font, and its binding import changes too. Any other caller of the old property or method names probably still needs a look. A Robolectric test should pin the whole path end to end. It taps the Vocabulary tile on the home grid and asserts that NavigationVocabularyActivity starts. It then builds that activity and asserts the tab layout has six tabs. That confirms the module compiles and its adapters construct without crashing.